The CrusersBean used by the financial manager keeps its `data` field as a plain String. The server actually sends a list of copy-recipient users there. Callers can't read those users, and parsing may fail on the array. The bean should expose the users as a typed list that can also be set.

CrusersBean currently declares `data` as a String and has only a getter for it, next to `content`, `name` and `type`. The payload carries an array of users under `data`, so the declared type doesn't match. A JSON mapper probably either fails on that field or hands back something callers would have to parse again by hand. The FinanceTypeBean in the same package has the same mismatch, with a `List<String>` where typed items belong. That suggests these response beans were written without looking at the real payloads.

I'll declare `data` as `List<CopyUserBean>`, change the getter to return it, and add a setter so the list can be set after the bean is built. I'm not keeping the String and parsing it lazily, because that would push the parsing onto every caller. Any code that calls `getData()` as a String has to change, and I still need to check for it. CopyUserBean is used as the element type, so it needs to be Serializable. A test should deserialize a sample with a user array and an empty array. It should also decide how a missing `data` is handled, which probably comes back as null.